When a guarantor/lender row is displayed in the car-man list, the name, ID number, ID validity dates, bank card, phone and store fields stay empty or show stale values, even when the data already exists. Each row should show its own saved info so users can review and edit it.

In the adapter's convert path, the row's input views (ceName, ceID, tv_validity_start, tv_validity_end, cet_bank_card, cet_phone_num, cet_shop_name) get listeners wired up, but nothing populates them from the data. Because RecyclerView reuses views, a recycled row can also probably carry text left over from another position. The data for each row lives in priList as PrimaryLenderInfoBean, with getIdcard_info() and getBasic_info() holding the fields. My plan is to look up priList by baseViewHolder.getLayoutPosition() and set each field's text after the listeners are attached, just before rootView is tagged.

I still need to check that priList is kept in step with the adapter's data. If a header is added, layout position and list index could diverge. I also need to confirm getIdcard_info() and getBasic_info() never return null, since a fresh row would otherwise crash. Another open question is whether any text-watcher on these fields fires on setText and writes back into the bean. Tests should cover that a populated bean shows all seven values, and that scrolling a recycled row shows the right row's data.